In ModuleLoader.loadModules, the FlowerConfig argument is named "listener", though it is the SDK configuration and not a callback. The name misleads anyone reading or calling the loader. The parameter should carry a name that says what it is, with no change in behaviour.

loadModules takes an Activity, a FlowerConfig and a FlowerStaticInfo. The FlowerConfig arrives as "listener" and goes straight through to each module's flowerinit together with the activity and info. Nothing in the method treats it as a listener. The name probably comes from an older callback-style design, and it hides that every module receives the SDK settings. I rename it to "config". Because a Java parameter name is invisible to callers and to reflection-based loading, only the declaration and the single use in the flowerinit call change.

The same clean-up runs through related classes. SlsLogger's constructor parameter becomes sdkConfig, and LogAttributes gets descriptive argument names in place of param1 and the like. I leave the Class.forName loop, the ClassCastException behaviour and the logging untouched. No new test is needed. The existing build and any module-loading tests should pass unchanged, which confirms that the behaviour is the same.